The auth confirmation presenter no longer matches its base presenter. Both button and terms visibility should be read-only properties, not getter functions backed by private variables. Separately, a null user from the GraphQL query should reach the failure path with a distinguishable reason, so it can be told apart from other errors.

In the base AuthFragmentPresenter, areTermsShowing is already an abstract val, and isButtonShowing is becoming one too, with onButtonClicked reading it as a property. This presenter still keeps private vars for both flags and overrides isButtonShowing() and getAreTermsShowing() as functions. Those overrides no longer line up with the base declarations, and the getter-named function probably clashes with the property accessor. The fix is to declare both as override vals set to false. I don't keep them as vars because nothing here ever flips them; the doc comment says they stay false so this screen never shows the terms text or the button. Then I drop the two function overrides.

In the null-user branch, onException gets a second argument that acts as a reason code for the failure. The onException signature probably changes elsewhere, so every other caller and subclass still needs a look. A test should check that both flags read false, and that a null user triggers onException with that code.